The scene-region class does not build cleanly. Several field declarations, accessor return types, method parameters and constructor calls name types that do not match what the class actually stores and passes around. For example, the light-map getter returns the tile-scene listener under an unrelated type, and the position resets build the wrong kind of object for the anchor. The class also carries blocks of stray field declarations that nothing uses. The class should compile and be internally consistent, with each member declared as the type it really holds and no dead fields, so that callers can rely on the signatures.

At present the class declares its state at the top: `region`, `sceneConfig`, `frameTemplate`, `anchor`, `listener`, `cache2` and others. The methods further down then disagree with those declarations. `getLightMap` is typed as returning `ConfigHolder` but hands back `this.listener`, which is a `TileScene`. The rebuild path assigns `new ConfigHolder(...)` to that same `listener`. `resetPosition`, `clearPosition` and `resetOrigin` assign `new Position()` to `anchor`, which is declared as `Coordinate`. `resetStatus` and `clearStatus` set `loadPhase` to `SceneStatus.IDLE`. `resize` takes a `FrameSource`, and the build path calls it with `FrameSource.DEFAULT`. `setCanvas` accepts a `CanvasRenderer` and stores it in `loader`. The two cache getters claim to return `PlaneCache`. None of this lines up, so the class cannot type-check.

Scattered between methods there are also four blocks of field declarations, plus a few single ones: `centerX`, `currentRegion`, `config`, `graphicsSource`, `x`, `cursorY`, `startTime`, `canvas`, and a long run of `baseX`, `loadType`, `mirrored`, `lightMap`, `regionKeys` and so on. Later there are `stepCount`, `progressCount`, `cachedSpritesMap` and `context`. Many of their types are the same wrong ones the methods use: `FrameSource`, `ConfigHolder`, `PlaneCache`, `Position`, `SceneStatus`. The methods work through the top-level fields, not these. I read these blocks as leftovers that describe a shape the class no longer has.

I could fix this by bending the top-level fields to match the stray declarations. That runs against how the methods actually use the state, though. `listener` is constructed as a tile scene and queried with `getModel`/`setModel`. `resize` compares its argument against the current region, so the argument must share the region's type. So I make the top-level declarations authoritative. `region` becomes `CacheSlotH`, which lets `resize` take a `CacheSlotH` and be called with `CacheSlotH.DEFAULT`. `sceneConfig` becomes `SceneLayer`. `frameTemplate` and its getter become `Context`. `getLightMap` returns `TileScene` and the rebuild constructs a `TileScene`. The cache getters return `SceneRegion`. `setCanvas` takes a `DefinitionLoader5`. The anchor resets build a `Coordinate`. `loadPhase` resets to `SceneOps2.INITIAL`. The concrete target types follow from what the surrounding code already pairs together, and I still need to confirm each against the field declarations I can't see in these hunks, particularly `loadPhase`, `cache` and `loader`.

Deleting the stray fields is the risky part. Before removing each one I must search the whole project for references, including reflective or same-package access. The swap doc comment above one method still mentions `mirrored` and `previousLoadType`, which are names from the block I'm dropping. That wording probably needs a look, but I'm leaving its behaviour description alone. `regionParam` sits right after one of the blocks, and I keep it because it is not part of the dead set.

Other files may call `getLightMap`, `getSpriteCache`, `getCacheHandle`, `getFrameTemplate`, `setCanvas` or `resize` with the old types. Their call sites need checking and adjusting to the corrected signatures. Since the old signatures could not have compiled against the stored fields, I expect few real callers depend on them.

A test should first pin that the class compiles. After that it should check that `getLightMap` returns the very instance held in `listener` after a rebuild. It should confirm that each of the three anchor resets yields a fresh `Coordinate` with `loadTicks` and `loadCycles` at zero. `resetStatus`/`clearStatus` should leave `loadPhase` at the initial value, with `overallTotal` restored to its fixed reset value and `overallRemaining`/`phaseRemaining` at zero. Finally, `resize` called with the current region should keep existing grid contents, while any other source reallocates them.